Each UI test class builds the main screen its own way. CategoryTest and MainScreenTest each keep a private copy of "set online, build MainActivity, idle". PlaySongTest builds the activity without setting connectivity at all. The copies can drift, and a test may start Home in a state the splash never produces. All tests should start the main screen the same way, online by default and offline on request.

Today CategoryTest has a private startMain that always calls TestHost.setOnline(true), builds MainActivity through Robolectric with setup(), and then calls TestHost.idle(). MainScreenTest has almost the same helper, but with an online flag that defaults to true, which offlineHomeHidesTheBanner uses. PlaySongTest's openSound builds MainActivity and idles, but it never sets connectivity. Its result therefore depends on whatever online state TestHost leaves in place, and I still need to check what that is. Three copies of one startup routine is the root problem.

I'll put a single startMain(online = true) on TestHost, since every test class already uses it for idle and endProcess. I'll delete both private helpers and point every call site at it, with MainScreenTest's offline test passing online = false. The MainActivity import moves into TestHost, and PlaySongTest no longer needs it. PlaySongTest now explicitly starts online, so its ads path should match the other tests. The existing tests, especially the banner-visible versus offline-hidden pair and the category interstitial flow, should keep passing unchanged. That pins down that the shared helper behaves exactly like the copies it replaces.